The mask-based constructor of CaptchaParams names its value parameters str and str2. Readers must work out from the body which one becomes gt and which becomes challenge. Give them meaningful names, and make the doc comment's mask example name the kept field, without changing behaviour.

Today the CaptchaParams(int i, String str, String str2) constructor reads the mask i. When bit 1 is clear it sets gt to "", and otherwise it copies str. When bit 2 is clear it sets challenge to "", and otherwise it copies str2. The doc comment's example says mask 1 "keeps str", which only makes sense once you trace the body. The behaviour is fine. The trouble is purely readability. I want to rename the parameters to gt and challenge so they match the fields they fill, assign through this.gt and this.challenge, and change the comment to "keeps gt".

Renaming is better than only adding comments, because the names then document themselves at every call site and in the IDE. Parameter names don't affect callers in Java, so nothing else needs to change. The sibling serializable classes such as Country and BiliQr get the same treatment for consistency. No new test is needed. The existing tests, if there are any, should still confirm that mask 1, 2 and 3 give the same field values as before.